The superclass-removal tool for the TrypanoCyc SBML export is hard to follow and to maintain. Its main routine and its compound-table loader use throwaway names such as f1, f2, tempstr, tempStr, temp, tempnum1, LN, tempstr3, n, o and p. It also carries leftovers that do nothing: an unused import, counters that are set but never read, and a line-copy variable that only shadows the loop variable. I want the file cleaned up so that each name says what it holds. The output for any given input must stay exactly the same.

RemoveMetabSuperclasses reads an SBML file and a compounds report. It collects each reaction body between the reaction opener and the "</reaction>" line under the reaction's id. Then it repeatedly clones any reaction whose species reference points at a metabolite superclass, swapping in the encoded subclass id. The outer labelled loop restarts the keySet scan whenever the map changes, and it stops when the visited count equals the map size. The logic works as intended. The problem is that the names hide it. tempstr holds a reaction id, temp holds a reaction body, tempStr holds a species line, tempnum1 counts restarts, rxnnume counts visited reactions, and LN and tempstr3 index and hold lines of the body being cloned.

This is a rename-only job, so I won't touch control flow. That includes the odd guard while(restarts>-1), which only ever increments, so it is effectively an infinite loop left only by break. Changing it would be a behavioural edit, not a cleanup. The same goes for the offset of 14 for the id substring, the +6 for the name offset, and the ordering around continue outer. The comments that explain those stay as they are.

Several things are plainly dead. The java.util.Iterator import is unused. runcount is set to 1 and incremented but never read. tempFornow is declared and never used. rxnline is assigned from the loop variable rxn on every pass, so I can make rxnline the loop variable and drop the copy. Before deleting each of these I'll check that nothing later in the method reads them. runcount in particular shares a scope with the loop, so I'll confirm it isn't printed.

For names I'll use sbmlFile and compoundsFile for the two inputs, and reactionId and reactionBody in the parsing pass. In the clone step, speciesLine replaces tempStr, cloneId replaces ID, and bodyLineNum and bodyLine replace LN and tempstr3. The counters become restarts and visitedCount. The output loops over metabolites and reactions get speciesId, reactionId and reactionLine instead of n, o and p. In makeMetabTable the parameter becomes compoundsFile, the local list becomes lines (which also stops it echoing the metabolites field name in main), and temp becomes uniqueId. One risk is shadowing. reactionId is a method-level local in main, and I want to reuse that name in the output loop. Java rejects a for-each variable that redeclares an enclosing local, so I'll check that this compiles, or confirm that the outer reactionId is out of scope there. If it clashes, the output loop needs a different name.

Other classes in the project get the same treatment in the same pass: generics on the cyc.allRxns results in place of raw ArrayList casts, and clearer names in UpdateGeneID and MakeLinksWithGeneAtlas. The public fields renamed in UpdateGeneID (IDmaplist, MissingG) could have callers elsewhere, so I'll search the project for them. Here, makeMetabTable's signature keeps its type and only the parameter name changes, so callers are unaffected.

The edge cases are the same as before and must stay that way. makeMetabTable throws if a "UNIQUE-ID - " line isn't followed by a line containing "S - ". A repeated id keeps its last value. Clones nest as R1_0_0 when a second superclass remains. The restart logic avoids advancing a stale iterator.

For testing, the useful check is a golden-output comparison. I'll run the tool on a small SBML file that has a reaction with a superclass species, including one with two superclass lines, plus a matching compounds file. The output file and the printed reaction counts should be byte-identical before and after the cleanup, and the clone ids and replaced species references should be unchanged.